In the history news list adapter, getContentViewHolder stores each freshly built view holder in a local variable just to return it on the next line. This adds noise to a small factory method. It should return the holders directly, with behaviour left exactly as it is.

Right now getContentViewHolder branches on viewType. For TICKER_VIEWHOLDER it inflates an ItemCommonOnlyTextBinding and wraps it in a CommonOnlyTextViewHolder with the argument 2. For ARTICLE_VIEWHOLDER it inflates an ItemCommonLeftTextRightImageBinding and wraps it in a CommonLeftTextRightImageViewHolder, also with 2. Any other view type returns null. In both branches the holder goes into a local named holder and is returned straight away. Nothing is configured on it in between, so the local does no work, and the ticker branch also has a stray blank line.

I plan to return each constructor call directly. I will not go further and merge the two branches or change the null fallback. The inflation calls, the constructor arguments and the fall-through to null all stay as they are, so no callers need changing. To check that nothing moved, a test should confirm that each of the two view types still gets its matching holder class and that an unknown type still gets null.